In the search result list, the task that removes a sponsor uses misleading names. The adapter's value is called a keyword and the image string is called picUrl, so the code reads as if it runs a search. Names should say what is actually passed to the sponsor-removal call, so readers don't misread it. Behaviour must not change.

SearchTask.run calls GatewayApi.removeSponsor with adapter.keyword and a field named picUrl. SearchItemClickListener fills that field from ActivityBanner.bgSmallPic and routes it through an adapter method named search. So a "search" task actually removes a sponsor. The adapter's string is passed as the first argument of removeSponsor, which suggests it is an identifier, probably a uuid, and not a search keyword. I am renaming the field and constructor parameter to bgSmallPic, and the call reads adapter.uuid. Argument order and the callback stay exactly as they are. This is a pure rename, not a redesign.

This depends on SearchResultAdapter renaming keyword to uuid and search to removeSponsor. The click listener also needs updating to call the new method name. I am keeping the class names SearchTask and SearchCallback to limit churn, though that naming is still unclear. Any other callers of the old adapter field or method still need a look. A test should confirm that removeSponsor receives the adapter's constructor string and the banner's bgSmallPic, in that order.